The game reservation dialog still publishes its GameReserveEvent through unclear short EventBus calls. Everywhere else the event bus is being moved to its standard API. Both places this dialog posts the event should use that standard form, so subscribers keep receiving the event once the old names go away.

In this dialog, GameReserveEvent(mGameId, 1) is published in two places, both through EventBus.c().j(...). One is the reserve response callback: when the state code is 200000 and mReserveSuccess is not set, it shows the SMS toast and posts the event. The other is dismiss(): after super.dismiss(), if mReserveSuccess is true, it posts the event. The names c() and j() are unclear, and the rest of the codebase is moving to EventBus.getDefault().post(...), with register, unregister and isRegistered used for subscribers. If this file keeps the short names, it probably stops compiling or stops delivering the event.

I only swap the call form. The mReserveSuccess conditions and the ordering around super.dismiss() stay as they are. The file presumably imports EventBus already, but I still need to check that it resolves to org.greenrobot.eventbus.EventBus. A test should check that each of the two branches posts the event exactly once under its condition.